The H5 screens hand their JS bridge to whatever page the WebView is showing. A page reached by following a link to another site can still pay, open screens or close the screen. Only pages on the same site as the opened page should get answers from the bridge.

Right now both web screens register one `IJsInterface` under "messageHandlers". `postMessage` acts on any action it receives, and nothing records which page sent it. Once the user follows a link off the site, that page can still trigger `finishActivity`, `orderPay` and the rest. I want the bridge to know whether the current page shares the opened URL's scheme, host and port. The place to learn that is each client's `onPageStarted`. It runs on the UI thread, so I keep the result in a volatile flag, and `postMessage` returns early when the flag is off. I'd rather not read `webView.url` inside `postMessage`, because that runs off the UI thread. Blocking the navigation outright would change how links behave for users.

Hash routes such as `#/report` on the same site must stay trusted. The landscape screen's opened URL comes from the intent's "url" extra, or falls back to `pageUrl`. In the test, after `onPageStarted` reports a page on another site, `finishActivity` must leave the screen running. Once the page is back on the site, the same call must finish it.